The custom calendar renderers for the usage-time screen (week, month and year views) do not line up with the calendar library they extend. They import a class called `b` from an unclear package `m.o.a`. They override methods with single-letter names and read single-letter fields and paints in place of the library's documented hooks and `Calendar` accessors. As a result, the screen that tab 3's usage-time entry opens does not build or render reliably against the library. The views should work against the library's real API, and marks, bubbles, circles and text should draw exactly as they do today.

`CustomWeekView` extends `WeekView` but imports `m.o.a.b` as its calendar type and overrides `h()`, `i(...)`, `j(...)` and `k(...)`. It reads fields called `w`, `v`, `x`, `o`, `e`, `f`, `g`, `h`, `i`, `p`, `q`, `r`, `s` and `m_3`, and on the calendar it uses `n`, `f`, `i`, `g`, `h`, `q`, `m_3` and a method `h()`. None of these match what the library exposes under `com.haibin.calendarview`. So the `@Override`s either fail to compile or override nothing, and the hooks are never called. I need to map each name to the library's real member, going by what the code does with it.

For the week view the mapping follows from use. `h()` sets up sizes before drawing, so it is `onPreviewHook`. `i` is `onDrawScheme`, `j` is `onDrawSelected` and `k` is `onDrawText`. `w` and `v` are `mItemWidth` and `mItemHeight`, and `this.x` is `mTextBaseLine`. It is not the `x` parameter, which is the column offset, so I must keep those two apart. On `Calendar`, `n` is `getScheme()`, `f` is `getDay()` and `i` is `getLunar()`. The `h` field is `isCurrentDay()`, while the `h()` method is `hasScheme()`. `g` is `isCurrentMonth()`, `q` is `isWeekend()` and `m_3` is `getSolarTerm()`. The paints map as follows: `e` to `mCurMonthTextPaint`, `g` to `mCurMonthLunarTextPaint`, `p` to `mSchemeTextPaint`, `m_3` to `mSchemeLunarTextPaint`, `f` to `mOtherMonthTextPaint`, `this.i` to `mOtherMonthLunarTextPaint`, `q` to `mSelectTextPaint`, `h` to `mSelectedLunarTextPaint`, `r` to `mCurDayTextPaint`, `s` to `mCurDayLunarTextPaint` and `o` to `mSelectedPaint`. The same letters mean different things in different scopes: `i` is a method, a paint and a calendar field. That makes careful reading essential.

I could wrap the library behind an adapter, but that adds a layer over a plain rename. The goal is only to target the real API with the drawing logic unchanged. So I rename in place and keep every expression's shape. The integer division in `circleRadius = (Math.min(...) / 11) * 5` stays, as does the exact-string test for `"1"`. The extra `cy` offset on the lunar line in the scheme branch stays too. The colours set in the weekend and non-weekend branches are kept as they are now. I also update comments and Javadoc that name the old identifiers, so they do not point at members that no longer exist.

`CustomMonthView` and `CustomYearView` need the same treatment, and their letter mapping is not the same as the week view's. In the year view, `this.x` is the item width, `this.w` is the item height, `this.y` is the text baseline, `z` is the month baseline and `t` is the month paint. In the month view, `i()` is the preview hook and `j` is `onDrawScheme`. A blind search-and-replace across the files would be wrong, so I map each class on its own terms. Any other code in the project that uses these calendar types probably needs the same check.

For edge cases, the month view already guards against a null or empty scheme before parsing. The week view's exact-match rule means "01" or " 1" draw no mark, and that stays the same. The selected-day fill and the ring use the same radius, with the fill drawn first.

A test should open the usage-time screen the way a user does, through tab 3's menu, after seeding per-day usage in the `usage_time_records` preferences. It should then confirm that the custom week, month and year views draw without errors. It is worth pinning the radius arithmetic: 110 gives 50 and 109 gives 45 for the week view, and 40 gives 25 and 39 gives 20 for the year view. It should also check that a mark appears only for a scheme of exactly "1", and that the month bubble colour follows the thresholds, including at the boundary values.